When a user opens the message screen from the home screen, taps a message and chooses to view it, they should land back on the home screen showing the shopping tab. Today only the shopping radio button gets checked. The shopping fragment must actually be visible and the home fragment hidden, including when the home screen's state was saved while it was covered.

The test currently starts main, opens the message screen, taps row m1, presses btnView in the info screen, and only asserts the finishing states and that btnNavShopping is checked. It never moves main through the lifecycle it really goes through. While the message screen covers it, main is paused, has its state saved and is stopped. Checking a radio button in that state does not prove the fragment switch really happened. A fragment transaction after onSaveInstanceState can fail or be dropped, so the right fragment may not end up shown. So I drive mainController through pause, saveInstanceState(Bundle()) and stop before the message activity is built, then restart and resume after btnView.

I then assert on the tags: fragment tag3 is visible and tag1 is hidden. I am assuming tag3 is the shopping tab and tag1 the home tab; I still need to confirm how MainActivity assigns tags. The test reaches mainController, which is private in AppTest, so it has to become accessible. MainActivity probably needs to defer or reapply the tab switch after resume, and I still need to check how it handles this.